The WeChat share thumbnail code still relies on the old common.DimensionUtils helper and an ImageUtils resize call. The rest of the project is moving to a consolidated image utility naming. This code should follow that move so it keeps compiling, and the thumbnail it produces should stay exactly the same.

Today the thumbnail code sets a maximum length of 150 and divides it by DimensionUtils.larger(bitmap.width, bitmap.height). That gives the scale factor, and it then calls ImageUtils.resize with the scaled width and height. Other callers in the project are switching to ImageUtils.scale, for example PhotoSaveHelper and PhotoWatermarkHelper, which used scaleBitmap. So resize probably goes away or gets renamed, and this call site has to follow. The DimensionUtils dependency only exists to pick the larger of two ints. Kotlin's maxOf does the same job, so I can drop the import instead of looking for where that helper lives now.

The arithmetic stays as it is. The longer side still becomes 150, and smaller images are still enlarged, as the comment says. A test should pin down output sizes for a landscape image, a portrait image, a square image and an undersized image, for example 600x300 giving 150x75 and 75x50 giving 150x100. I still need to check that ImageUtils.scale takes a target width and height rather than a factor.